Some callers hold state whose declared type parameter is wider than Boolean or Int, such as a state typed for any value. They cannot pass it to the Boolean setters or the Int reader in this file without unchecked casts. These helpers should accept such states so those call sites compile cleanly.

Today setBooleanState and setTraceRecordIfValid demand exactly MutableState<Boolean> for the shown flag, and readIntState demands exactly MutableState<Int>. Because MutableState is invariant in its type parameter, a state declared with a supertype of Boolean, such as MutableState<Any?>, is rejected even though these functions only write a Boolean into it. The handler that imports these helpers probably keeps some of its states with looser types, so it cannot use them without casting.

For the setters, I use `in Boolean` projections. They accept any state that can take a Boolean and still allow the write without a cast. readIntState only reads, so `out Int` would be the natural fit. I choose a star projection with a cast to Int, which also accepts states whose declared type is not an Int subtype. The cost is a ClassCastException at runtime if the value is not really an Int. setToggleState and readIntState2 keep their exact types. A test should check that a MutableState<Any?> gets true written by both setters. It should also check that readIntState returns the stored Int from a loosely typed state.